Three problems turn up with external requests to the navigation client. A geo link without a comma, such as "geo:52.37", should simply be dropped, but it can stop the links after it from being served. Login passwords should never appear in the trace log, yet the request extras are logged as they are. And a work-plan navigate request that carries a numeric job id should send that id as the dispatch and stop id. The tests need to cover all three.

In RequestManager, a geo link is parsed by taking the text before the comma with substring(0, pos). When there is no comma, indexOf returns -1 and substring throws. Nothing catches that, so it probably escapes the request loop, and every later intent goes unanswered. I will wrap the geo parsing in a try/catch that logs an error and drops only the bad link. I do not want to add a separate comma check, because the same catch also covers coordinates that are not numbers. In mapLinks I send "geo:52.37" first, then the normal link, and assert that the normal link still produces the demo login and the route.

The trace log writes intent.getExtras() straight out, and that includes the password. I will log a filtered form of the extras instead. The same problem probably exists in the work-plan "Requests:" trace, so I need to check that path too. The login test should assert that no log line contains "secret", which checks the log as a whole rather than one particular message. The PMobile test gets a matching check for the password element.

In navigateWithMarkerIds, the job id is put as an int extra, 42. The work-plan route probably reads it only as a string, so it comes back null. I need to look at how jobId is read and accept both forms. The test should pin down the full fragment: DispatchId 42, a Stop with Id 42, the coordinate, and the CustomerCode M7, so that it also checks the order of those elements.